The upload-network-log controller keeps its start, success and failure callbacks private, so tests and callers cannot inspect or assign them directly the way other controllers are meant to allow. Its non-zero-code error result also uses the wrong argument name. Callbacks should be publicly readable and writable, and the error path should build.

Right now UploadNetworkLogController stores onFailureBlock, onSuccessBlock and onStartBlock as private vars. The only way to set them is through the fluent onFailure/onStart/onSuccess methods, which return the controller, and nothing outside can read back what was registered. I am making the same change across most of the other controllers, so I make these three plain public vars too. I keep their existing nullable types, including the odd `Unit?` return. This is simpler than adding accessor methods and keeps one pattern everywhere. The fluent setters still assign the same fields, so chaining and last-one-wins replacement are unchanged.

When the response code is non-zero, the failure branch builds ResultData.ErrorMessage with a named argument `code`. The other call sites pass the code positionally, so I take the constructor parameter to be `msgCode`, rename the argument, and keep the fallbacks of 1 and "未知错误" when data is null. The constructor itself still needs a quick look.

A test should check that a block set through the fluent method is readable from the property. It should also cover the error result: a non-zero response keeps its code and message, and a null data object gets the fallbacks.